Opening a web page from settings, such as the end user licence agreement, shows a blank screen until the content arrives. There is no loading indicator at all. The usual loading view should appear while the page loads and disappear once it has finished, so users know something is happening.

In WebViewController, webviewStartLoad and webviewPageLoaded have empty bodies. The web view client probably calls them from onPageStarted and onPageFinished, so nothing visible happens during a load. The controller already inherits showLoadingView and hideLoadingView. I'll call showLoadingView from webviewStartLoad and hideLoadingView from webviewPageLoaded, and add a short comment saying the two calls pair up. That keeps the loading UI in the base class rather than drawing a separate spinner inside the web page.

One thing to check is whether a page that starts loading several times, for example through redirects, could show the loading view twice. Also check that hiding it when none is showing causes no harm. Both depend on how the base class handles that, so it needs a look.

The test opens the licence agreement row from SettingViewController. It then drives the shadow WebViewClient directly. After onPageStarted, it asserts that bannerLoadingView is attached to contentView. After onPageFinished, it asserts that bannerLoadingView is null.